When the component config response has no "default" entry, the floating ball setup crashes while trying to read the default link. A missing "default" entry should mean the ball is simply not shown, with no exception.

Right now, after parsing responseData.data into componentJsonObject and storing it in componentConfig, the code calls componentConfig!!.getJSONObject("default").getString("linkUrl") in a single chain. If the response lacks a "default" key, getJSONObject probably returns null, and calling getString on that null throws. That entry is what supplies the ball's link, so without it there is nothing useful to show. I will pull the "default" object into a local and return early when it is null. The early return then skips setting mHost?.defaultUrl and mHost.config.

I want to return rather than fall back to an empty URL, because a ball with no link makes no sense. It is worth checking which scope that return leaves, probably the enclosing callback. componentConfig is still assigned before the return, and the fatigue counts live in that same object. I should check that other readers of componentConfig can handle a config without "default". A test should feed a response with no "default" entry and confirm there is no crash and that the host's defaultUrl and config stay unset. A second test should confirm that a normal response still sets both.